The stamp loader does not offer the operations that the photo-edit screen and the background stamp prefetch need. Callers cannot cancel by detaching their count listener, re-run an image load with a URL key, load a light bitmap, check whether the stored stamp settings can be used, or start a prefetch without the loading indicator. These entry points are needed so the screen and the prefetch can drive the loader directly.

The loader already has everything underneath. clearCountListener nulls the count listener. disableIndicator sets indicatorDisabled. loadLight handles light images. parseStampJson reads the stored settings, logs "photoedit_parse_json" and returns whether stampJson is non-null. The URL-key image load takes its listener last and passes it on to loadImages. So I add thin delegating methods rather than changing those methods, which keeps current callers as they are. The neighbouring image store and cache classes get the same kind of wrappers. reloadImages must keep the category, mode, directory, prefix, urlKey, listener order when it calls loadImagesWithUrlKey. prepareDownload only disables the indicator, so the prefetch runs without the "@indicator" overlay.

Some edge cases need care. isAvailable and needsDownload both re-run parseStampJson, so each call parses the JSON again and logs the analytics event again. Both return true when the settings parsed, and later stages skip what is already saved. On a parse failure they return false and stampJson stays null. cancel only detaches the count listener and does not stop a load already in flight. Tests should pin down that each wrapper gives the same result as the method it delegates to, that reloadImages passes its arguments in order, that the indicator stays off after prepareDownload, and that both checks return false for bad JSON.